In the drawing routine of VThumbSelector, the loop over the alphabet copies each entry into an extra local variable before using it. This redundant copy adds noise to an already dense routine. Simplify the loop so it reads cleanly, and leave the drawn output exactly as it is.

The loop over this.alphabet names its element s and then assigns it straight to a second local, value. After that, only value is used: it feeds textPaint.measureText for the horizontal centering and probably the later draw call. The indirection carries no meaning. s is never reassigned or read again, so the two names always refer to the same string.

The simplest fix is to name the enhanced-for variable value directly and drop the copy. I could rename every use of value to s instead, but that touches more of the loop body than needed and makes the subsequent expressions less clear. This is purely cosmetic. The alphabetPositions clearing, the counter i, and the posX_1/posY arithmetic stay the same. No test needs to change. An existing rendering or position check, if there is one, should still pass unchanged.